The custom back-navigation helper in the `unnamed` package is named `BackHandler`. That name says nothing about what it is or how it relates to Android's back-press callbacks. It should be renamed to something that says it is a back-pressed callback, and every place that uses it, including the Quran favorites screen, should be updated. This makes the code clearer to readers without changing back-button behavior.

Right now `QuranHomeFavoriteFragment` builds an anonymous subclass of `BackHandler`, enabled from the start with `true`. It overrides `handleOnBackPressed` to call `MainActivity.navController.popBackStack(R.id.nav_quran_home, false)`. As the comment says, this leaves `nav_quran_home` on top rather than going back only one step. The class name is the only problem: `BackHandler` reads like a generic helper. Since the class has an enabled flag and a `handleOnBackPressed` override, it is probably a thin wrapper over AndroidX's `OnBackPressedCallback`. `BackPressedCallback` states that plainly and still stays distinct from the framework type.

This is a pure rename, so the constructor argument, the override and the pop destination all stay exactly as they are here. The class file itself has to be renamed, and every other fragment that imports `BackHandler` must switch too, or the build breaks. I still need to search the whole project for those uses. There is no behavior to test beyond a successful compile. A quick manual check should confirm that back from favorites still returns to the Quran home screen.